Four navigator methods declare that they return our own AppDialogFragment, which rules out plain AndroidX dialogs and bottom sheets: the automated-correction negative feedback dialog, the community post comment dialog, the comment reply dialog and the correct-others sheet. Callers should be able to get any of these and show them through the usual show-dialog helpers without casting or wrapping.

DialogNavigator currently types createAutomatedCorrectionNegativeFeedbackFragment, createCommunityPostCommentFragment, createSendCommunityPostCommentReplyFragment and newInstanceCorrectOthersBottomSheetFragment as returning AppDialogFragment. The comment reply and correction screens are bottom sheets (CommentReplyBottomSheet, CorrectionBottomSheet), which probably do not extend AppDialogFragment, so they cannot be returned from these methods. I will widen only these four return types to androidx DialogFragment. The rest, such as the account-hold, China update and discount dialogs, stay AppDialogFragment because their implementations still fit that type. Widening every method would lose type information that callers may depend on.

Changing the interface forces matching overrides. Navigator re-declares these methods and CompositeNavigator forwards them, so both need the same return types. The showDialogFragment helpers on FragmentActivity and Fragment, and the top-level showDialogFragment wrapper, must accept DialogFragment. Otherwise callers would have nothing to pass the widened results to. Any caller that assigns these results to an AppDialogFragment variable, or uses AppDialogFragment-specific members, still needs a look. For tests, I would check that the comment reply factory returns a fragment whose arguments hold the expected post ID, comment ID and author, and that showDialogFragment falls back to the class name when no tag is given.